When the login request fails with a transport error, the channel stays on the login timeout and never returns to the normal read timeout. The read timeout should come back after any failed login, not only after a received response, so later use of the channel behaves normally.

Right now, when a loginMessage is present, ClientChannelAdapter calls useLoginTimeout() before sending, and the comment says the read timeout is restored only in onResponseReceived. The onError path in the RequestCallback closes the channel with closeNoError() and maps the exception: a 401 becomes AUTHORIZATION_FAILED, a timeout becomes RECEIVE, anything else becomes SEND. It never switches back. So after a failed login the login timeout stays in effect on the adapter. That matters if the channel is reopened or reused, or if anything reads the timeout later.

The fix is to call useReadTimeout() at the top of onError, before closeNoError(). Then every classification branch gets the restored timeout without repeating the call in each one. I will also update the comment so it names both places where the timeout is restored. I could restore it in a shared finally-style helper, but the callback has only these two exits, so two explicit calls are clearer. A test should fail the login with a 401, with a timeout, and with some other exception. Each case should check that the read timeout is active again and that the error mapping is unchanged.